When the document editor properties are reloaded, the editor list is cleared and refilled in place. Another thread reading it during a reload may see an empty or half-filled map, or an unsynchronized HashMap in mid-update, so editors can briefly vanish or lookups can misbehave. Readers should always see either the old complete set of editors or the new complete set.

Right now initProperties assigns a fresh empty HashMap to editorMap first and then puts each DocumentEditorMenuItem into it while it walks the sub-properties under DOCUMENT_EDITOR_PREFIX. Since the class implements JPropertiesListener, this probably also runs on reload, possibly on a different thread from the callers that read editorMap. Those callers can see the empty map or one that is only partly built. Without a memory barrier they may also never see the finished contents at all.

I want to build the complete map in a local variable and publish it with a single assignment at the end. I also want to make the field volatile so that the assignment becomes visible to other threads, along with the map's contents. I prefer this to synchronizing every reader or using a ConcurrentHashMap, because the map is rebuilt from scratch each time and is never mutated after that, so swapping the reference is enough. Entries that throw ClassNotFoundException and the like are still skipped silently. Readers that fetch editorMap more than once should probably be checked, because they could see two different maps. A test should reload the properties while another thread reads, and assert that it never sees a missing or partial set of editors.